Several list screens, including the equipment management list, reset their query filters through a private helper called `initC`. The name says nothing about what the helper does, so readers have to open it to learn that it clears the filters and leaves paging alone. Please give this helper a descriptive name in every list activity that has one, and update the comments that mention it. The search, refresh and reset behaviour must stay exactly as it is now. The goal is readability only.

In this activity, `initC` sets `starTime`, `endTime`, `equipmentCategorys` and the other filter fields to empty strings. Its doc comment notes that these are empty strings, not null. It is called from the search button, from the IME search action, from pull-to-refresh, and from the popup's reset handler. In each of those places the caller then sets `pageNum`, and sometimes `keyWord` or `pageSize`, itself. A comment in the request-building code also names `initC`, because until it or `init` has run, `keyWord`, `category`, `remark` and `agentName` can still be null. The only problem is that the name hides what the helper does. I am renaming it to `resetFilters`, which matches what it actually does.

I am keeping the same signature, the same body and the same private visibility. I will not pull the helper into a shared base class, even though several activities have near-identical copies. Their bodies differ: the goods list clears `categorys`, `distributeStatus` and `keyWord`, and other helpers clear time ranges. Merging them would change behaviour and belongs in separate work. Each activity keeps its own method, and I apply the same rename in each one. That covers the goods, project, HB equipment and warning lists, and probably other activities I still need to search for.

Because the method is private, the compiler will catch any call I miss inside a file. A stale comment that still says `initC` will not be caught, so I need to grep for the old name in comments as well. Nothing changes at runtime. No new test is needed. Existing behaviour to confirm: a search still sends only the typed keyword once the filters are cleared, and the first request can still carry null values.